The add/edit additional-charge bottom sheet cannot be built. Its code reaches into the sheet's layout binding for the switch, fields, buttons and header under names the binding does not provide, and its save step reads the charge's name, SAC code and amount fields the same way. The sheet should compile, open, let users pick values and save a charge, without breaking existing users of the binding.

The binding currently exposes its views only under their layout names: active, amountCharges, deleteBtn, etSACCode, labelEditText, submitBtn, taxSelection, headerBinding and typeSelection. The charge sheet refers to the same nine views by single letters, q through y, which follow the constructor's parameter order; the reason for that naming is unclear. Its save handler also reads separate names for the label, SAC code and amount fields. I could rewrite the sheet to use the layout names, but that touches a lot of code. Renaming the binding's fields would break whatever already uses them. Instead, I'll add final alias fields that point at the same objects and assign them in the constructor. This adds no views, so the constructor warning about keeping both constructors in step doesn't come into play, and the subclass can stay as it is.

The main risk is getting the order wrong. Each of q to y has to match the constructor parameter in its position, with x being the header binding rather than a field. nameInput has to map to labelEditText, sacCodeInput to etSACCode, and amountInput to amountCharges. The sheet also needs a tap hook on the edit field, a way to turn input off for fields that are picked rather than typed into, and the small tax and type picker sheets. A test should check that every alias is the same instance as its named field, and that saving picks up the label, SAC code and amount.